The job detail page no longer lines up with the contact data carried by an offer. The contact now exposes a company name, up to three address lines, a place, and a first phone number. The page still reads the old phone, four address-line and commune fields.

When applying by phone, the confirmation dialog should show the employer's number. The same number should be dialed on confirm. The postal application text should list the company name, the address lines, and the postal code and town name of the current commune. Users need this to contact employers.

Today, in `JobPageFragment`, the phone-application branch formats `R.string.apply_phone` with `classifiedJob.contact.phone`. The postal branch builds an HTML-ish string from `addressLine1` to `addressLine4`, each followed by `<br>` when it is not empty. It then adds the postal code and name of `contact.commune`, but only when its type equals "COM ACTUELLE". The contact type now carries `companyName`, `address1` to `address3`, `place` and `phone1`, so every one of those reads is stale.

I'm keeping the rendering logic and changing only the field mapping. The first line becomes `companyName`, which keeps four possible lines before the town. The next three become `address1` to `address3`. The commune block reads `place` instead, with `getPostalCode()` as before and `getLabel()` where `getName()` was used. The "COM ACTUELLE" filter stays, and so does the rule of adding a space before the town only when something is already in the buffer.

The phone number also has to agree between the dialog text and what is dialed. `PhoneCallListener` builds its `tel:` URI from `contact.phone1`, so the message here must use `phone1` too. Otherwise the user could confirm one number and call another.

Edge cases:
- A null contact already skips the address block.
- Empty lines are skipped through `StringUtils.isEmpty`.
- A place with a null postal code but a label should give just the label, with no stray leading space if nothing came before.
- A place whose type is not "COM ACTUELLE" should add nothing.
- `getType()` is called without a null check; whether a place can lack a type still needs a look at the model.

A test should pin down a few things. First, a full contact renders as company name, three address lines, then "postal code label", in that order. Second, empty fields are omitted, and so is the place when its type differs. Third, the phone dialog text and the dialed URI both carry `phone1`.